When an OFD invoice is tax-exempt, its tax is printed as "***" and only the amount and the total carry a currency sign. Coordinate parsing then returns the amount and total with a doubled sign ("¥¥…"). These values should read like those of taxed invoices.

In `analysisOfdByCoordinate`, a taxed invoice yields three amount blocks, and their text is stored as-is. When only two amount blocks are found, the code takes the first block's text and prepends "¥" to build the invoice amount and the total. It sets the tax to "¥" followed by 0.0. The block text already begins with the sign, so the result carries it twice. The simplest fix is to strip the sign from the block text before prepending it. Dropping the prefix instead would tie the output to however the block happens to be printed. Stripping first gives the same form whether or not the sign is present.

The existing fixture page can be reused. I replace the "¥13.00" tax with "***" and make the "￥" total equal to the amount, then assert that amount, total and tax come out as "¥100.00", "¥100.00" and "¥0.0". Whether every sign variant in real files is caught by this replace still needs a look.